Several composables hand-write the same layout-node emission sequence: start a reusable node, create or reuse it depending on whether the composer is inserting, set the measure policy, local map and materialized modifier, emit the children, then close the node group. The empty summary card is one of them, alongside the summary item row and the language list. The copies are long and easy to get subtly wrong, for example by forgetting a setter or closing a group with the wrong flag. I want every such layout node emitted through one shared path, with each card's appearance and behaviour left unchanged.

In EmptyCard the column policy comes from ColumnLayout.measurePolicy. The node is then emitted inline: startReusableNode, createNode with NodeSetters.CONSTRUCTOR when composer.inserting is true and useNode otherwise, then three updateNode calls for the measure policy, currentLocalMap and the materialized padded, full-width modifier. After that come two TextViews.Text calls, one for the type label and one for countAndTime, and the node group closes with endGroup(true). SummaryItems and LanguageListContent repeat the same sequence almost word for word, SummaryItems with a row policy and a padded modifier, LanguageListContent with a column policy and a plain modifier. Each copy is another chance to drift from the others.

I'll move that sequence into a single LayoutEmitter.emit that takes the composer, the unmaterialized modifier, the measure policy and a content lambda. The helper materializes the modifier and closes the node group. Each call site keeps only what is specific to it. I'm choosing this over a helper that opens the node and leaves closing to the caller, because that would keep the error-prone endGroup(true) at every call site. The outer endGroup(false) in EmptyCard belongs to the function's own group and stays where it is. The content lambda takes (c, flags) but keeps using the captured composer, which is probably the same instance. I'll leave that as it is for now and check the helper passes its own composer through. The lambda must return kotlin.Unit.INSTANCE.

The remembered values in LanguageListContent's movable groups now live inside the lambda, so I need to confirm the slot-table group structure still matches. SummaryItems and LanguageListContent get the same rewrite in this pass, and any other composable still hand-rolling the sequence needs a look. A test should compose the empty card and a summary row and check that the node tree, modifiers and texts are as before. It should also check that recomposing reuses the node rather than creating a new one.